Pressing Register on the enterprise registration screen, in either organization or personal mode, overwrites the remembered pending registration even when that attempt is rejected, because the form is invalid or the agreement box is unchecked. A failed attempt can wipe out the request that is actually in flight. Only a registration that is really sent should replace it.

In the register click handler, both branches assign the result of buildOrgEnterprise or buildDefaultEnterprise straight into the field pendingEnterprise. Only afterwards do they check for null and for agreeCheck.isChecked() before calling EnterpriseRequestSender.sendRegister. So if an earlier request is still outstanding (the 15-second timeout message is still queued) and the user taps Register again with a broken form or the agreement box unchecked, pendingEnterprise becomes null or an unsent bean. Whatever later reads the field to handle the response or the timeout probably sees the wrong data. That consumer still needs a look.

The fix is to build into a local variable and assign the field only inside the guarded block, just before sending. This keeps the build, hideKeyboard and send order as it is. I prefer it to clearing the field on failure, because clearing would still lose the in-flight request. A test should cover both modes. First send a valid registration, then tap again with the box unchecked or with invalid input, and check that pendingEnterprise still holds the first bean. A valid second send should replace it.